Several Robolectric screen tests each keep their own private copies of the same small helpers. These include running the main looper for a while and fetching the latest popup window. The copies drift and clutter the tests. The same helpers should come from one shared place, and HomeJobsTest should use them instead of its own private ones, with no change in test behaviour.

HomeJobsTest has two private static helpers. idle(long millis) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). popup() returns the application shadow's latest PopupWindow. MyOrdersJobsTest defines its own idle() and popup(), and DailianJobsTest has its own helpers too. The duplication is the problem. I'm collecting these into one shared test utility in the com.elretro.shouyouxia package, Screens. It offers idle(), idle(long), popup(), text, string, open and waitToast, and each test imports what it needs statically. Keeping per-class copies would be less churn, but they already differ slightly between classes. One home is easier to keep consistent.

For this file, I delete the two private methods and add static imports for Screens.idle and Screens.popup. The Looper and Duration imports are no longer used, so they go. The shared versions have the same bodies, so timing and popup lookup stay the same. I should still check whether RuntimeEnvironment and PopupWindow are used anywhere else in the file before removing those imports. The existing tests passing unchanged is the check that nothing moved.